The horizontal comment list on the goods detail page, and the evaluation block that hosts it, give misleading names to what they pass on. The value named as an item title is really the shop id, and the two values called referrer and page name are really the spoor and adsk tracking parameters. The view-type check also relies on bare 0 and -1 source types. Anyone changing the comment navigation can easily mix these up. Please make the names and checks say what the values really are, with no change to navigation, tracking or which card layouts appear.

Right now `CommentListAdapter` keeps `itemId`, `itemTitle`, `pageName` and `referrer` from `updateData`. It hands them positionally to `GoodsNavigator.openCommodityComment` from two places: the normal comment card, which adds `comment.commentId`, and the "more" card, which passes an empty comment id. `EvaluationDelegateAdapter` does the same with `itemTitle`, `pageSource` and `pageName`, and it calls the navigator from the tag views and from the whole-area click. Each argument lands in the slot the navigator expects, but the names say the second slot is a title and the last two are a page source and a page name. Those slots actually carry the shop id, spoor and adsk, which are the names the shop adapter already uses for its request fields. That mismatch is the real problem. Someone reading `updateData(..., cardType, referrer, pageName)` would likely pass the wrong thing.

My plan is to rename by position and leave the data flow alone. `itemTitle` becomes `shopId`. The parameter in the second-to-last slot, now `referrer`, becomes `spoor`. The last one, now `pageName`, becomes `adsk`. I must keep the argument order in `updateData`, `loadComments` and every `openCommodityComment` call exactly as it is, so the same value still lands in the same slot. If I reordered parameters to look neater, I would quietly swap spoor and adsk at every call site. Renaming only the names keeps runtime behaviour identical. The delegate adapter's fields and `loadComments` parameters need the same renaming, or the two classes would disagree about what they hand each other. Callers of `loadComments` in other files still need a look, so their arguments line up with the new names. Their positions do not change.

In `getItemViewType`, the literals 0 and -1 should become named source-type constants on `ItemCommentsResponse`, probably `COMMENT` and `MORE`. They must keep those same values, or the card layouts shift. The fallback stays: any other source type still returns `CARD_TYPE_NORMAL`, and `onCreateViewHolder` still falls back to the normal layout for an unknown view type. The click handler on the normal card still checks `comment.sourceType == 0` before opening the detail, and it tracks the click for every card. Changing that check is optional. If I leave it, the literal and the new constant should still agree.

While I am in here, I will rename the `onCreateViewHolder` parameter from `i` to `viewType` for readability. I will also drop the `(ThorGoodsApi)` cast on `ThorManager.getInstance().getService(ThorGoodsApi.class)`. That cast is probably redundant because `getService` looks typed by its class argument, but I should confirm the signature before removing it. The same cleanup fits the other adapters and the recommend activity that call `getService` in the same way.

Edge cases are few, since nothing new is computed. `updateData` still stores the list by reference without notifying, and the delegate adapter resets the adapter right after, so that contract stays. Fields in the delegate adapter are still assigned before the request, so tag and area clicks use the renamed values even if the request fails.

A test should pin down that `openCommodityComment` gets the same values in the same positions as before, for four clicks: a normal comment card, the "more" card, a tag, and the whole area. The shop id should land in the second slot, spoor second to last and adsk last. It should also check the view-type mapping for source type 0, for -1, and for an unexpected value, which should still show a normal card.